BorderStyle's private string-decoding helper throws an index error when handed an empty string instead of returning an empty result. It should handle empty input cleanly, so border validation can report width and dash-pattern problems with repairs without crashing.

The private static decode in BorderStyle walks the character array, XORs each character with a key chosen by index % 5, and returns the interned string. It uses a do-while loop, so the body runs once before the bound is checked. With an empty input, chars[0] is read, which throws ArrayIndexOutOfBoundsException. The fix is to test index < chars.length before each pass, turning it into a plain while loop. An early-return guard would also work, but putting the check in the loop condition keeps a single exit. Empty input then yields an interned empty string, and non-empty input behaves exactly as before.

I also import Problem because BorderStyle's validation will probably build problems that carry a repair, such as the new BorderWidthRepair and BorderDashPatternRepair. How those are wired into the validation code still needs a look. A test should check that empty input returns "" and that output for non-empty strings does not change.